The shield that AdUtility puts up before an interstitial is always taken down after a fixed 300 ms. The delay the method already has for this is ignored, so callers cannot lengthen or shorten it. That delay value should be used instead of the hard-coded number. The same class is also cluttered with redundant local aliases, such as copies of the activity parameter, temporaries that are returned at once, and a null-then-assign FirebaseAnalytics variable. These make the ad flow harder to read and review, so they should go, with no change in behaviour beyond the delay.

The one real behaviour problem is in the method that schedules the shield runnable. It ends with a `postDelayed(..., 300)`. Whatever delay that method is supposed to honour, the runnable fires after a literal 300 ms. The fix is to pass `shieldDelay` there. Before I rely on it, I need to confirm that `shieldDelay` is already in scope at that point, either as a parameter or as a field. I also need to check that its type fits a `long` delay argument and that its units are milliseconds. I don't want to swap one wrong number for another. The analytics code further down notes that a raw preference value is logged in 250 ms units, so I need to be sure `shieldDelay` is not also stored in those units.

The rest is tidying I want to do while I'm in the file, and it must be purely mechanical. In `prepareInterstitial`, `listenerActivity` is just a final copy of `activity`. `activity` is never reassigned, so I can read resources and `getString(adId)` directly from the parameter. The three boolean test flags and the ad unit ID then resolve exactly as before. In `tryShowInterstitial`, the parameter is named `context` but typed `Activity`. It is copied into `activity` and then again into `finalContext` for use inside the anonymous `Runnable`. I'll rename the parameter to `activity` and drop both copies. The inner class can capture the parameter only if it is effectively final, or declared final. So I need to check that nothing in the method assigns to `activity` and that the project compiles at a Java level that allows capturing effectively-final variables. If it doesn't, the parameter has to be marked `final`. The Javadoc `@param` tag should follow the rename.

The other simplifications are local. The reflection helper stores the `Activity` cast in a temporary only to return it, so it can return the cast directly. `randomInt` does the same with `i`. The FirebaseAnalytics variable is declared as null and assigned on the next line, so it can be declared with the `getInstance(listenerActivity)` call. There, `listenerActivity` belongs to a different scope, the listener setup, and stays as it is.

I need to preserve a few edge cases. In `tryShowInterstitial`, the call to `getInterstitialAd` happens before the null check on the activity, so a null argument is still passed through as before. Renaming doesn't change that ordering. `randomInt` keeps its inclusive bounds. It still throws when max is less than min, as its comment says, because the expression is unchanged. The reflection loop still returns the first non-paused activity record's activity, or null.

I'm deliberately not restructuring anything else. I'm not pulling the delay into a constant or changing how listeners are re-registered. Keeping the change to aliases and one literal keeps review easy. It also means any behaviour difference can come only from the delay.

For tests, the important one pins down the shield timing. With a Robolectric-style looper, or a mocked Handler, the shield runnable should not run before the configured delay and should run once it has elapsed. A case with a delay other than 300 would fail on the current code. For the cleanup, I'd check that `prepareInterstitial` still sets the ad unit ID for the selected `adMode`. I'd also check that `tryShowInterstitial` with a loaded ad still starts `AdSplashActivity` from the passed activity after the delay.